The sign-in success dialog calls EventBus and the RxJava scheduler through short, unclear method names (b, c, Schedulers.b()) rather than the libraries' own API. The code is hard to read and probably does not build against the real libraries. It should use the standard calls, with the same behaviour.

In its view-creation path the dialog calls EventBus.getDefault().b(this) just before returning the view. onDestroyView calls c(this), and the comment ties the two together as a pair. The intent is clearly to register the fragment as a subscriber and then unregister it. The claimShareReward request uses subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()), so b() is meant to be the IO scheduler for network work. I'll use register/unregister and Schedulers.io() directly and fix the comment so it names unregister. I won't add helpers named b or c, because that would keep the confusing names alive.

Nothing else about the lifecycle changes. Registration still happens once per view creation and is undone in onDestroyView, so a recreated view registers again cleanly. The same substitutions need to be made across the project: adapters, activities, the timer and the ad listener all use short, unclear scheduler names, some as Schedulers.b() and some as io.reactivex.h.a_2.b() or io.reactivex.a.b.b_2.a(). A test should check two things. First, the dialog is registered with EventBus while its view exists and is no longer registered after onDestroyView. Second, the reward call runs off the main thread and delivers its result to SigninSubscriber on the main thread.